The type names used by the collage layout and scheduling code don't say what the types mean, and some of them disagree with the rest of the project. One enum holds only entrance animations but is named as if it covered every animation. The scheduling mode is really the live-play mode. The "element mode" on a shape only says whether the shape was placed automatically or by hand. The copy, photo, crop-shape and font types have similarly vague names, and the preset lookup is really a template lookup. I want clearer, consistent names throughout, with no change in behaviour.

Right now `buildSchedule` reads its settings from `ScheduleInput` using the types `ScheduleMode`, `AnimationType` and `ElementMode`. The mode decides the path taken: SCAN builds a `ScanSequence`, CUSTOM asks `animationSelector` for each ref, and BURST removes the stagger. Each shape's `ElementMode` (AUTO or MANUAL) decides whether it is animated or stays where it was placed, and POP for manual shapes pulls the manual ones into the animated set. Elsewhere in the file, `CropShape` controls the non-square clip path and `FontFamily` is cast from `state.draftFontFamily`. `findPreset` takes a `CopyRecord` and a `PhotoRecord`.

The problem is only in the names. `ElementMode` reads like an editing state, but every use here treats it as "where did this shape come from", so it should be named as a shape source. `AnimationType` only ever feeds entrance animations (STILL, POP and the others that start at a delay). `ScheduleMode` is the live-play mode the user picks. The recipe code already reads a `PhotoCopyMode` from `curatedRecipe.photoCopyMode`, so calling the same idea `CopyRecord` here is inconsistent. `CropShape`, `PhotoRecord` and `FontFamily` also describe the photo shape, the image type and the journal text font. `findPreset` matches on a template string as its first key, and the new name should say so.

I am doing a straight rename of the types and that one method. I keep every constant name (SCAN, CUSTOM, BURST, POP, STILL, AUTO, MANUAL, SQUARE) and every constant's position. That matters because this file and its neighbours depend on ordinals. The preset path forces STILL for `ShapeType` ordinals 15, 31 and 32, and the editor switches on `Distribution.ordinal()`. A rename that reordered constants would quietly change which types or layouts are hit. I could keep the old names as deprecated wrappers or subclasses, but Java enums can't be aliased. Wrappers would also leave two names for one concept, which is the confusion I'm removing.

Nothing about the schedule logic should move. The stagger budget, the 500/300 ms durations, the delay-index skip for STILL and burst items, and the includeManual handling for static and manual shapes all stay exactly as they are. The casts `(AnimationType) animationSelector.b(ref)` have to become casts to the renamed entrance type, or the file will not compile. The comment text near these casts stays correct because it refers to behaviour, not type names.

Other code has to follow. The fields on `ScheduleInput` (mode, manualAnimation, textAnimation, autoAnimation), `ShapeItem.mode`, `ScheduledItem.animation`, the layer's `shape`, and the `ScanSequence` constructor all need the new types. So does whatever `J3.o_2.O` takes for the aspect ratio, and `draftFontFamily`. Every caller of `findPreset` has to switch to the new name. The neighbouring renames of `applyPattern` and the `DecorGenerator` layout methods belong to the same cleanup, so I'll make sure those callers line up too.

For tests, compiling proves most of it. Beyond that, I want a test that runs `buildSchedule` in SCAN, BURST, CUSTOM and a normal preset mode, with a mix of auto, manual and static shapes, and checks that positions, delays and durations come out the same as before. It should include a POP manual-animation case and a shape whose type ordinal is forced to STILL. A small test should also confirm that the template lookup still compares copy, photo and distribution by identity and returns null when nothing matches.